The delete-post confirmation dialog does not work against the shared dialog base class and the standard AlertDialog builder. It imports a base from a package that no longer fits, overrides its name as a property, and calls builder methods by short, unclear names. It should build on the common dialog base that every screen dialog uses. It should get its presenter from the screen that is currently shown, and it should keep its title, confirm and cancel behaviour.

Right now DeletePostDialogFragment extends a BaseDialogFragment imported from a dialogs package. It overrides name as a property and calls getComponent to inject DeletePostPresenter in onCreate. It also builds the AlertDialog through methods called h, o and j, which are unclear names. The other screen dialogs, such as TagChooserDialog and ModerationDeleteContentDialog, are moving to dialog.BaseDialogFragment. That base declares an open getName() function and a getScreenComponent(Class) lookup. The lookup walks the activity's fragments and their child fragments to find a BaseFragment whose screenComponent matches the requested class, and it prefers the resumed screen. So this dialog has to follow: override getName(), inject through getScreenComponent in onCreate before onCreateDialog needs the presenter, and use setTitle, setPositiveButton and setNegativeButton.

The behaviour should stay the same. Confirming calls onDeleteConfirmed(postId), and cancel has a null listener, so it only dismisses. DeletePostScreen changes its overrides too, so I need to check that the postId still comes through the "EXTRA_FIRST" key. One edge case: if no shown screen provides DeletePostInjector, getScreenComponent throws IllegalStateException. A test should open the dialog from the feed screen and check that injection succeeds. It should also check that tapping confirm deletes the given post.